The FTP dialog on the home dashboard does not reliably reject every out-of-range value. A number too long to fit an integer, such as 12345678901, should get the same "FTP值需在30~800W之间，请修改" prompt as 801, and the user should still be able to enter a valid value afterwards. Also, if the access token runs out while the app is open and the server then stops answering, pull-to-refresh on the home screen should give up instead of spinning forever.

The existing FTP test covers one out-of-range entry, 801, before settling on 250. A value like 12345678901 is a different case. It does not fit in an int, so parsing it probably fails before any 30–800 range check runs. That failure could crash the dialog or slip past the prompt. I want that input handled like any other out-of-range value: the same message, the "修改" button, and a later valid entry still saved. So I'm extending the existing test to try two bad values in a row rather than writing a separate one, and renaming it to match.

The second case is a refresh whose token has already expired while the backend is gone. The app probably tries to refresh the token first, that call fails, and the failure path never clears the SwipeRefreshLayout's refreshing state. To reproduce it, I set BackendServer.accessTokenSeconds to a negative value and fetch a token through /v1/app/token/refresh, so the token is expired as soon as it is issued. I store it with AccountUtils.setUserInfo_Token, stop the backend, and pull to refresh. The test then waits until rf_layout is no longer refreshing. Whatever the app code needs, every error path of the token refresh has to end the spinner. The token lifetime and the backend are shared state, so the test restores accessTokenSeconds to two hours and restarts the backend in a finally block, keeping later tests unaffected.